The view binding classes, MapScreenBinding among them, refer to layouts and views by raw integer literals such as 2131558703 instead of by resource name. These numbers only hold for one build of the resource table. If a layout or id is added, removed or reordered, they silently point at the wrong resource or at nothing, and the binding fails at runtime or inflates the wrong layout. They are also unreadable during review. Every binding should name its layout and child ids through the app's generated resource class so the references stay correct across resource changes.

Right now MapScreenBinding inflates its layout with inflater.inflate(2131558703, parent, false). Its bind path sets the local id to a hard-coded integer before each ViewBindings.findChildViewById call, one literal per child: header, titleText, appBar, toolbar, actionButton, subtitleText, locationButton, overlay, mapView, hintText and addressText. The labeled missingId block breaks out with id still holding the number of the first missing child. That value is reported as the missing view. All of this is correct only while aapt keeps assigning the same values. The literals are an unstable snapshot of the resource table, and any resource change elsewhere in the app can shift them. That is the real problem.

The fix is to import ru.rennovo.client.R and reference R.layout and R.id constants in place of each literal. Some of the names I have to use carry odd hex-looking suffixes, such as R.id.header_004b, R.id.app_bar_0066, R.id.hint_text_039b and R.id.title_text_004f. Their meaning is unclear, but they are what the resources are called, so I reference them as they are. Others are plain, such as R.id.toolbar, R.id.map_view and R.id.overlay. I considered adding local named constants holding the same integers, but that keeps the instability and only hides it. The generated R constants are the only references that track the resource table.

The control flow stays exactly as it is: the same lookup order, the same break-on-null, the same cast of rootView to CoordinatorLayout between mapView and hintText, and the same attachToParent handling with addView. One thing to confirm is that each R name maps to the same resource the old number pointed at in the current build. appBar in particular must become R.id.app_bar_0066 and toolbar must become R.id.toolbar, because ToolbarRecyclerBinding shares those two old ids, 2131361894 and 2131361895. The WebView ids differ between WebScreenBinding and WebViewBinding, web_view and web_view_0650, and need the same care. The other binding classes, including FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding and LabelBinding, get the same treatment, each with its own R import.

For tests, an instrumented inflate of MapScreenBinding should succeed and return non-null fields whose ids equal the matching R.id values. A layout variant missing one child should produce the missing-view error naming that child's resource, which pins down that the break still carries the right id. It is also worth asserting that getRoot() is the CoordinatorLayout.